The test helper that signs in against the mock server gets the application through the AndroidX test core provider. It also keeps a list of login results that nothing ever reads. It should get the QomoApplication straight from Robolectric and drop the unused result collection, so the helper stays simpler.

In TestApp.signIn I currently get the application with ApplicationProvider.getApplicationContext() and assign it to a QomoApplication. Then I point its HTTP URL at the ServerRule base URL and call initHttp. These tests run under Robolectric, so I can get the same instance from RuntimeEnvironment.getApplication(). That call returns a plain Application, so I need an explicit cast to QomoApplication. The cast holds only if Robolectric is set up to use QomoApplication as the application class, and I should check that config. Once the androidx.test.core import is gone, this helper may no longer need that dependency, though other tests might still use it.

The listener's onSucceed appends every result to a local results list, and nothing reads that list afterward. I'll delete the list and leave onSucceed empty. The ArrayList and List imports may now be unused, so I'll check them. For verification, the existing sign-in tests should still pass: the Authorization header, the shop tree and the login user should all be set as before.